The "my info" submit parameters no longer build against the current user store and profile bean. The avatar default and the prefill from a fetched profile both point at member names that no longer exist. Profile editing should compile again and prefill every field from the fetched profile, including the adviser and store codes, so members can edit and resubmit their details.

Right now MySubmitInfoParams defaults imageUrl by calling UserStore.getAvatar(), and setInfo copies lower-camel fields off MyInfoBean, such as bean.memberCode, bean.name and bean.baCodeBelong. Other code in the module now reads UserStore as properties, for example UserStore.memberCode in MyInfoAct. So the avatar should come from UserStore.avatar. MyInfoBean probably declares its fields capitalised, as MemberCode, Name, BaCodeBelong, DepartCode and so on, likely to match the server's keys. I still need to check the bean's exact spellings before relying on them.

I could rename the bean's fields back to lower camel case instead. But that would probably break how the response maps onto it, so I adapt this class to the bean as it stands. The mapping itself stays the same: employeeCode comes from BaCodeBelong and counterCode from DepartCode, as the doc comment says. The imageUrl default is still read once, when the params object is built. A test should run setInfo on a populated MyInfoBean and assert that all thirteen target fields are filled, especially the two whose names differ.